The ad config's Feature fields have misleading names. The value read from the config's "r" key is called usedCount, but it is really the spacing between shows: 0 or less shows every time, 3 shows on every third call. The value from "t" is called maxCount, but it actually picks the ad type (1 chapin, 2 full screen, 3 reward, 4 random). Anyone reading AdManager or writing tests has to work this out from comments. The fields should carry names that say what they do. Behaviour, defaults and the config format must stay exactly as they are.

Today ConfigStore.Feature has three fields: enabled, usedCount (default 0) and maxCount (default 1). AdConfigFetcher fills usedCount from "r" and maxCount from "t". In AdManager, usedCount is only ever a divisor. The interstitial, the two banner paths and the timed ad all show when usedCount <= 0 or when counter % usedCount == 0. maxCount is only ever handed to showAdByType as the ad type, in the interstitial, the splash and the timed path. Neither field counts uses or caps anything. The comments above each check spend their words undoing the names.

So the fix is naming only. I'll rename usedCount to showInterval and maxCount to adType. I considered keeping the fields and adding accessors with better names, but that would leave two names for one value and the misleading one still public. The Feature class is a plain holder with public fields, and its writers and readers are the fetcher, AdManager and the tests. A straight rename is simpler. I also don't want to touch the JSON keys "r" and "t". Those come from the remote config, and renaming them would break the parsing for no gain. Only the Java side gets the clearer words.

The defaults have to carry over exactly: showInterval 0 and adType 1. A missing "r" in the lenient parse path keeps the default, and that means "show every time". The strict parseConfigItem path requires all of f, r and t and still sets enabled only when f is 1. Nothing in the counter logic changes. A null listener in the interstitial still returns before the counter advances. The splash still ignores the interval. The banner keys and the "i" key keep their own counters. The one thing to watch is that every comparison and modulo keeps the same operand. In each condition the guard and the divisor must both become showInterval, so a half-renamed line doesn't compile against a field that no longer exists.

Besides AdManager, I need to update ConfigStore.Feature itself and both assignment sites in AdConfigFetcher. I also need its doc comment, whose {"f":1,"r":2,"t":5} example should read as showInterval 2 and adType 5. In AdManager I'll update the comments that mention usedCount and maxCount so they describe the new names rather than explain the old ones. Any other code that touches these fields probably exists somewhere and still needs a search. A compile will catch it, since the old names disappear.

For tests, AdConfigFetcherTest should assert the parsed values through the new names. That covers "t" having interval 0 and type 2, "t2" having interval 2, and "com" having type 2. AdManagerTest and AdRelayFlowTest set the ad type on "com" to 2 and 3 to drive the full-screen and reward paths. They need the new field name, and their expected close counts and log lines should stay unchanged. That shows the rename changed no behaviour.